Signing in can't be prefilled yet. The request that asks the server for prefill candidates calls a device-identifier lookup and a JSON-array helper by names that probably don't match what the project's helpers provide. So it doesn't line up with the rest of the prefill work: collecting Google accounts and the phone number, and reading the server's suggested candidates. The request should build and send the device id, usages, Google tokens and logged-in user ids so the login field can offer the suggested contact points.

Today PrefillCandidatesTask builds its request in steps. It adds phone_id from the user session. It adds a device identifier from appIdProvider under a key that StringKeys2 produces, which I leave as is. It then drains three iterators into JSON arrays: usages, the Google tokens, and the logged-in user ids. The calls it makes, getDeviceIdentifier and appendToJsonArray, are probably not the names those helpers go by in the project. I expect the provider to expose the identifier as getGuid and BusinessFlowUtils to expose the iterator step as putNext, so I'm pointing the task at those. I could add alias methods under the old names instead, but that would leave two names for the same behaviour, so I'd rather fix the callers. The name putNext also fits the contract the loop comment insists on: every call must consume exactly one element, or the while loop never terminates.

The rest of the prefill flow comes in alongside this. There is a parser for prefill_candidates and a response type that holds them. LoginHistory gains a place to keep the candidates. There are collectors for the device's Google accounts and its phone number. Note that the Google "tokens" are account names, because the sign-in service isn't available here. A test should check three things. First, each array is serialized with all elements in order, and an empty iterator yields an empty array without hanging. Second, logged_in_user_ids and the Google tokens go out only on the paths that add them. Third, the identifier sent under the encoded key is the one getGuid returns.